The legacy settings tests leave the icon shape setting untested: nothing checks that choosing a shape in the launcher settings screen, for example "squircle", is saved to preferences. The developer-option tests also start debug Firebase by hand, so they do not reflect how the app really starts. The tests should cover the shape choice and rely on the app's normal Firebase startup.

The settings test opens the launcher settings fragment and checks that clock alignment and search bar position end up in Preferences. It never touches the "icon_shape" preference, even though that setting is now a list preference of type IconShapeListPreference that shows a preview of each shape. I want the test to find that preference by key, set it to "squircle", and assert that Preferences.get("icon_shape") returns "squircle". That catches a wrong key or a broken persistence path. Setting the value directly is enough; driving the dialog adds nothing. The concrete type in the lookup also fails the test if the preference is ever declared as another class.

In the volume-down unlock test and in the test where presses more than a second apart restart the count, each test calls DebugFirebase.start(app) first. Firebase's init provider should already start the default app from the app's resources. I will remove those calls so the tests exercise real startup. Over in another test file, FaqAndDeveloperTest's developerScreensOpen replaces the same call with an assertion that FirebaseApp's project id equals R.string.project_id. That pins down what the debug-analytics client depends on. Other callers of DebugFirebase still need a look.